The Tongqi list screen, and probably the other paged list screens built the same way, no longer compile because the recycler adapter interface is now generic and takes a type argument. The screens need to build again and keep binding their adapters for refresh and paging.

Right now the screen builds its SmartRecycleView with a TongqiListAdapter over TongqiListResponse.Item and casts it to a bare IRVAdapter before passing it to setAdapter. Since IRVAdapter now takes a type parameter, Kotlin rejects the bare name: it has no raw types and asks for a type argument. The same cast appears in ChangePipeListActivity, StopTongqiListActivity and YuejieListActivity. The ChangePipe screen also needs its element type updated to ChangePipeListResponse.Item.

I could write the concrete element type, IRVAdapter<TongqiListResponse.Item>. But that only helps if setAdapter's parameter accepts that exact type, and I still need to check its signature. A star projection, IRVAdapter<*>, states the same thing the old cast did, with no new claim about the element type. Runtime behaviour does not change: the cast is still checked against the interface only, so an adapter that did not implement IRVAdapter would fail just as it would today. Other screens using this cast probably need the same fix. A test should confirm the project compiles and that each list still fills its first page, refreshes and loads more.